The reset-child-password screen does not line up with the shared phone/password input component its two fields use. It calls method names for showing the clear button, switching off phone-number spacing and setting the field icon that do not match what that component offers. Both fields should again show the clear button only while they hold text, keep the typed password exactly as entered with no inserted spaces, and show their own lock icon, so that the screen builds and the password reset works.

Today, in setupOldPwdInput and setupNewPwdInput, each text-change callback activates or deactivates its field and calls setHasInput(true or false) on the wrapper view. Setup then calls setPhoneFormatEnabled(false) and setIconResource with a drawable selector. These names probably do not match the input component the fields are built on. The component's entry points are setClearBtnVisibly, setIsPhoneModel and setPhoneImageResourceId. The inner edit text also uses the phone-model naming: CommonPhoneSpaceEditText exposes setIsPhoneModel, and phone mode starts out true. In that mode afterTextChanged strips spaces and regroups the text 3-4-4. If phone mode is not switched off, a password typed here gets spaces inserted, so turning it off matters.

The fix is to call the component's own methods rather than add alias methods to the widget. Aliases would leave two names for one behaviour in a shared view that other screens probably use too. The logic stays the same: the clear button follows whether the text is non-empty, and phone mode is switched off before any input. The hints and the password transformation method stay as they are. The misleading oldPwdView field name, which actually holds the new password, is left alone, and its comment already explains it. I still need to check whether other activities call the old names on the same widget and update them the same way.

A test should type into each field and confirm the clear button appears on the first character and disappears when the text is emptied. It should check that a password longer than three characters is read back without spaces. It should also confirm each field shows its own selector icon: parent_reset_pwd_icon_btn_selector for the first field and parent_change_phone_pwd_icon_btn_selector for the second.